The "nothing selected" sentinel for selection lists, "7f6bc210-8fc0-445f-9930-785b0eb5aaa1", is typed out by hand in the options pane and the media library activity. Any typo or mismatch between copies silently breaks the clear-selection behaviour. It should be defined once and shared by every caller.

Right now the options pane compares `curKey` against the literal UUID string to decide whether clicking toggles the selection off. It writes that same literal back through `options.setCurrentKey` when the current option is clicked again. The single-select rendering path also checks `options.getCurrentKey()` against it so no row shows as checked. `MediaLibraryActivity` sets the same literal in three places when it builds or resets a list. These copies stay in step only by convention. If one drifts, a list would probably end up "empty" in one place and treated as a real key in another.

I'll make it a public constant on `SelectionList`, called `EMPTY_KEY`, since that class owns `setCurrentKey` and the meaning of the key. A private constant in each class would still leave two copies. The value stays the same UUID, so behaviour shouldn't change. I should also search the rest of the project for any other uses of the literal. A test should check that toggling a selected option clears it to `EMPTY_KEY`, and that no row renders as checked while the key is empty.